The view binding classes, such as SearchContainerAllAppsBinding, import their nullability annotations from packages named annotations and annotation, including an unclear Nullable2. They should use the standard AndroidX nullability annotations so the bindings build and tooling sees their null contracts.

SearchContainerAllAppsBinding currently takes NonNull from annotations and marks the parent argument of inflate with Nullable2 from the same package. Several sibling bindings have the same setup, some pointing at annotations and others at annotation. It is unclear what those packages are. They probably are not on the classpath, or lint and Kotlin callers do not recognise them as nullability markers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename Nullable2 to Nullable where it is used. I am not writing local annotation classes to match the current imports, because the AndroidX ones are what view binding code expects.

Behaviour stays the same. inflate still inflates with attachToParent false and calls addView itself, as the comment says. Every binding needs the same edit, and I still need to search the project for any other file that imports from annotations or annotation. A compile of the module is the real test. No runtime test is needed.